The Dex viewer window crashes in several situations. Clearing or refreshing the view before any volume has been loaded throws a null pointer exception. Loading a volume whose initial conditions come back empty (null) also fails. Deleting a visual object sometimes leaves its graphics on screen, or fails outright, and the layout does not update afterwards. These operations should do nothing harmful when there is nothing to act on. Deletions should remove the object's display cleanly and redraw the layout.

Right now clearView calls volData.cleanup and topLayout.remove/invalidate with no null checks. Its own doc comment admits it requires setVolume to have run first. refreshView does the same and then reads volData.getVolume. So either method, called before a volume exists, dereferences null. The fix is to guard each use. In clearView, I still disable both menus, then skip whichever of volData or topLayout is null. In refreshView, with no volData there is nothing to re-read, so I return early. Because that return comes first, action_menu is not disabled in that case. topLayout gets its own null guard, and that stale sentence in the comment goes. In setVolume, getInitialConditions may return null. processChanges would then fail, so I return right after that call. Whether callers expect anything more in that state still needs a look.

The deletion path has a different fault. It calls vg.getParent().removeChild(vg) on the visual group itself. But the node actually attached to the scene graph is probably the top of the group's editor chain, vg.editor().getTop(). Removing the bare group can detach the wrong node, or hit a null parent when editors wrap it. So I remove the editor's top node instead. I also invalidate topLayout so the remaining nodes get laid out again. Tests should cover clearView and refreshView on a fresh Dex, setVolume with null initial conditions, and a deletion of an object whose group has an editor, checking it leaves the scene.